The value-object classes in the metamodel identify object types by bare integer literals: 27 for a graphic-cartridge-to-layer parameter link, 25 for a graphic cartridge, 17 for a layer, and so on. The same numbers are repeated in getMetaObjectType, in the linked-type tables and in every lookup call, and comments have to explain what each number means. That makes the code hard to read and easy to break, because one mistyped number silently points a lookup at the wrong kind of object. The wanted outcome is that every type reference uses a readable, shared name and that behaviour stays unchanged.

In LinkGCtoLayerParamValue the type code 27 appears in getMetaObjectType, in both single-key getLinkGCtoLayerParam overloads, in the three-key lookup that calls findIdsByFieldValues, and in getLinkGCtoLayerParams, which calls both findIdsByFieldValues and getMetaObjects. LINKED_TYPES pairs 25 with GRAPHICCARTRIDGEID and 17 with LAYERID. A javadoc line has to spell out that 17 is what LayerValue reports. Nothing in the compiler ties these literals together, so any agreement between them depends on the reader cross-checking by hand.

The root problem is that the type registry lives only in people's heads and in comments. LayerValue carries a matching note, "25 is also the type that LinkGCtoLayerParamValue links its graphic cartridge field to", and FactDscrValue has one saying its type 3 "must match" the static lookups. I will use the named constants from MetaObjectTypes in com.galsavex.wc.metamodel.manager, the same ones the other value objects and XMLParser are moving to. This class then needs LINKGCTOLAYERPARAM, GRAPHICCARTRIDGE and LAYER.

One alternative would be a private static final int TYPE inside each class. That would remove the repetition within a class, but links across classes, such as {25, GRAPHICCARTRIDGEID}, would still need literals or imports from sibling classes. An enum would be tidier, but MetaModelManager and MetaObject take plain ints everywhere, and that API change is far too large. Shared int constants are the smallest step that works across classes.

The constants must have exactly the old values, or stored data, the XML export order and the relationship tables will drift. I will check in MetaObjectTypes that LINKGCTOLAYERPARAM is 27, GRAPHICCARTRIDGE is 25 and LAYER is 17. The stale javadoc near LINKED_TYPES still cites 17 by number. It is still true, but it reads oddly now, so I may trim it as was done in FactDscrValue. I also need to look for other hard-coded 27s elsewhere in the project, for example in XMLParser's storeMetaObjects sequence, which imports LinkGCtoLayerParamValue. The int-versus-Object overload distinction stays as it is, because only the type argument changes.

Testing should pin the mapping down, not the refactor. A test should assert that new LinkGCtoLayerParamValue().getMetaObjectType() equals 27. It should also assert that the linked type for GRAPHICCARTRIDGEID matches GraphicCartridgeValue's reported type and that the linked type for LAYERID matches LayerValue's reported type. With those checks, a future renumbering of either constant fails loudly instead of misrouting lookups.